The message box class no longer fits the rest of the project. Callers elsewhere now ask a message box whether it is done, advance it with next and draw it with paint, and the rectangle type used for its clip regions now names its origin left and top rather than x and y. As a result the message box does not build against its callers or against that rectangle type. It should expose the names callers use and work with the rectangle's current fields. The opening and closing animation, the clip handling and the line display must behave exactly as they do now.

Today MessageBox offers isFinished, update and render, and it reads and writes box and savedClip through x, y, width and height. In render it saves the caller's clip into savedClip, clips to box, draws the frame image and the current line from lines at the scroller's value with anchor 17, then restores the saved clip. While animating, the opening branch moves box out by 10 on each side and widens it by 20 until its width reaches the frame's width, then snaps it to left, top and the frame's size. The closing branch shrinks box by the same steps until width or height drops to zero or below, then re-centres it on the frame with zero size. The logic is sound. What breaks is the names: the rectangle type behind box and savedClip, probably the HitBox that other screens now use in place of Rect, exposes left and top, and callers invoke isDone, next and paint.

I could keep the old methods and add thin forwarding wrappers, the way AnimatedSprite and InventoryScreen gain small "names used by callers" blocks. Here that doesn't help. The field accesses have to change regardless, because the rectangle no longer has x and y. MessageBox is also final and small, so I'd rather rename the three methods in place than carry two names for each. CountdownTimer gaining an isFinished of its own is a separate matter and doesn't push MessageBox toward that name.

The work is mechanical, so the risk is in doing it unevenly. Every x must become left and every y must become top, in the save, the setClip calls, the restore, both animation branches and the snap and re-centre assignments. If one is missed, the build breaks, or worse, a clip lands in the wrong place. The object's own left and top fields, which give the frame position, keep their names. I have to keep them apart from box.left and box.top, because the snap assigns one to the other. Beyond this class, every caller that still uses update, render or isFinished on a message box needs a look and should probably move to the new names. Some may already expect them.

A test should pin the unchanged behaviour. Open a box, call paint repeatedly and check that the clip grows in steps of 10 per side until it snaps to the frame's bounds. Check that the caller's clip is restored after every paint. Check that next at the scroller's end hides the box and starts the shrink. Finally, check that isDone reports true only after a hidden box has fully closed.